The base class for menu entries in the menu package is called MenuItem2. The trailing "2" means nothing, and it leaves readers guessing whether some other version exists. Rename it to plain MenuItem everywhere it is used: the item subclasses, the grid adapter, the click listener, the tile views and the doc comments. No behaviour should change.

AppListAdapter holds its entries in a public ArrayList of MenuItem2. It builds that list in a fixed order in its constructor, and in getView it reads the icon and label off each element. AppGridItemClickListener indexes the same list by position and checks menuItem.action. ActionTile and AppIconItemView take the type as a constructor parameter, and every concrete item (HelpItem, AboutItem, LinkItem, WidgetsItem and the rest) extends it. The name is the only problem. I do a straight rename to MenuItem and do not add an alias or a deprecated subclass, because nothing outside the project seems to depend on the name.

The risk is a clash with android.view.MenuItem. Any file in this package that already imports the Android type would become ambiguous, so I need to grep for that before renaming. Javadoc in BookmarksItem, LinkItem, EditorItem, WebsiteItem, IntentsItem and WidgetsItem mentions the old name and needs the same update. The class file itself, and probably other unlisted users, must change too. A clean compile plus a check that the grid still shows and launches the same items in the same order is enough to confirm this.